The chat screen does not hang together with the code around it. Its click handlers, observers and callbacks cannot read the state they need: the open messages, the selected template, the conversation id, the picked image or PDF, the typing-guide position. The settings dialog's option list is never loaded. An image handed in from the floating service is not sent as an image message. The conversation id is read only after the shared-file and shared-text cases have run. The usage counter is stored under a different key from the one the rest of the app uses. Dictation cannot be started. These should all work.

Today ChatActivity keeps almost everything private: isRecognizing, imageFromService, conversationId, selectedImageBitmap, imageUri, pdfUri, typingGuideIndex, the typing-guide adapter and layout manager, the settings dialog and adapter, and openPdfPicker. The work of the screen, though, happens in separate classes that get the activity passed in, such as ChatActivityObserver, PickerResultCallback, SpeechRecognitionCallback and the message action handler. Those classes cannot read or write what they act on. The base class also is not typed on the binding, so inflateBinding returns a generic ActivityBinding, and every use of mBinding needs a cast to ChatBinding.

My fix is to make the activity the single place these collaborators read from. I will type BaseBindingActivity on ChatBinding and make the fields they touch public. On top of that I will add a small set of accessors under the names the handlers expect: handler, templatePromptSelected, chatType, isChatWithImage, selectedModel, messages, documentId and promptIndex. The last is a get/set view over typingGuideIndex, not a second counter. Messages and documentId come from the shared chat view model, which holds the open conversation's messages in its response flow and keeps a documentId. I prefer this to moving state into more helper objects. The activity already owns these fields, and copying them would give two sources of truth. The existing ChatStateCollector runnable gets replaced by a collectChatState extension launched from lifecycleScope. That collector needs a place to put results, so I add handleChatResponseState: it refills chatMessages, pushes them to adapterMessage and refreshes the lists. The message adapter gets MessageActionHandler in place of MultiRoleHelper, so message actions go to the handler that knows the chat.

Several behaviours need fixing along the way. The settings list is typed ArrayList<Any> and nothing asks for it. I will type it as ResChatSetting.ChatSetting, make dialogChatSetting lateinit and non-null, and call viewModel.loadChatSetting() right after the dialog is built. When an image arrives from the service and is decoded into selectedImageBitmap, I will set viewModel.messageType to MessageType.IMAGE. Otherwise the send path would treat it as text. The open counter will read and write "key_count_use_chat_in_app", which is probably the key the rating and ad logic reads. It still counts from a missing value of 0, so the first open stores 1.

conversationId is read only after the ACTION_VIEW and ACTION_PROCESS_TEXT branches have run, so anything in those branches sees an empty id. I will read it from "conversationIdIntent" before the intent is inspected. The later check that loads an existing conversation keeps working on the same value.

Dictation needs a start point. startListening will first check RECORD_AUDIO and request it if it is missing, then return. It does nothing if speechRecognizer is null. It shows speechDialog only when it is not already added, to avoid a duplicate-fragment crash on a repeat tap, and then calls startListening with speechIntent. I also add small passthroughs (back press, rewarded-ads sheet, clearing the chat state, scrolling to the latest message) so handlers do not reach into internals.

Other files have to change with this: the observer, the picker and speech callbacks, and the collector all need to use the new names, and the view model needs loadChatSetting and messageType. Tests should cover these cases: a conversation id supplied alongside an ACTION_VIEW PDF is visible while the PDF is handled; an image from the service sets the message type to IMAGE; the counter increments under the new key starting from 1; startListening without permission requests it and shows no dialog; and handleChatResponseState replaces, rather than appends to, chatMessages.